The parcelable that carries tracker state between processes uses generic names that hide what each value means. Its fields are called enabled, ready, token and debug. In fact they hold the app-limit-ad-tracking flag, whether the controller is sleeping, the attribution string and whether crash reporting is on. The controller's getParams and the tracker code that reads the state are easy to misread, and a mix-up would be hard to notice. The state class and its readers should use names that match these meanings. The parcel format and behaviour must stay exactly as they are.

Today RequestParams holds four booleans and a string: enabled, started, ready, token and debug. The only place I know fills it is Controller.getParams. That method puts state.sleeping into ready, the "app_limit_tracking" entry of the state store into enabled, and "attribution" into token. It puts "crash_reporting" into debug and always sets started to true. On the other side, TrackerImpl reads isDebug to decide whether to create a CrashHandler. It returns getToken as the attribution and isEnabled as the app-limit-tracking answer. Every name in the class is generic, and "ready" is actively misleading, since it carries sleeping and not readiness.

The cause is plain naming drift, with no logic fault. So I'll rename the fields and accessors to what they carry: appLimitAdTracking, sleep, attribution and crashReporting. Started already says what it means, so it stays. I considered leaving the fields alone and only adding Javadoc to each accessor. But the callers are where confusion bites: state.isDebug() deciding on a crash handler, or params.setReady(state.sleeping). Comments inside RequestParams wouldn't help there. Renaming also lets the class doc and the constructor comment describe the real contents.

The main constraint is the parcel layout. writeToParcel writes, in order, a byte for the ad-tracking flag, a byte for started, a byte for sleep, the string, then a byte for crash reporting. The Parcel constructor must read in the same order. I'll keep that order and those types exactly as they are and change only the identifiers, so anything parceled on one side still unparcels correctly on the other. I'll update the constructor's order comment to list the new names. Each boolean is still one byte, read as true when nonzero. The empty-string default for attribution and the false defaults for the booleans stay as they are.

Other code has to follow. Controller.getParams moves to the new setters. TrackerImpl renames its poller field to crashHandler and startPollerIfEnabled to startCrashHandlerIfEnabled, with comments saying "crash reporting" instead of "debug". It also switches to getAttribution and isAppLimitAdTracking. AttributionCallback has the same problem, with label and index standing for the attribution and the process id. It gets the same treatment, keeping its string, long, int parcel order. Controller's scheduleTask parameter is really a process id, so it becomes requestAttributionCallback. I should search the project for any remaining callers of the old accessor names, since other modules may still use them.

Edge cases are few because behaviour doesn't change. The readString result lands in a field marked NonNull. That holds as long as the writer never writes null, and the writer always starts from "" or a value from asStringOr with a "" fallback. I'm not adding a null guard here, because it would be a behaviour change outside the scope of this rename.

For tests, the key property is the parcel round trip. I'd build a RequestParams with each flag set to a distinct value and a non-empty attribution, write it to a Parcel, reset the position, and read it back through CREATOR. Every getter should match, which catches any swap of the ad-tracking, sleep and crash-reporting bytes. A second test from a default instance should give an empty attribution and all flags false. A matching round trip for AttributionCallback should check attribution, timestamp and process id.